The session class stores and reads the user config through JSON helpers with unclear names (e_2, a_2, and methods a and b). This makes it hard to tell what it does. It should use the ordinary Gson API so the code reads plainly. Also, asking for the user's groups currently returns null when none were stored, and callers that call size() on the result fail. It should return an empty list instead.

SessionManager keeps a serializer field of type e_2 and creates it in the constructor. saveConfig calls gson.a(userConfig) to turn the config into the string it stores under "KeyConfig". getConfig builds a Type through an anonymous a_2<UserConfig> with .b(), then calls a new e_2().a(...) on the stored string. What these names do is unclear from the code, although the usage matches Gson's toJson, fromJson and TypeToken.getType. I am switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and using those methods by name. The stored JSON format should stay the same, so configs already saved should still read back. The networking client is getting the same treatment with okhttp3 names, so the build probably needs to provide the real Gson and OkHttp artifacts. That still needs a look.

The groups getter returns config.getGroups() when it is non-null and null otherwise. Its comment tells callers to handle null, and I expect some don't. Returning a new ArrayList<>() lets them call size() or iterate without a check. I prefer this to adding null checks at every call site. I am not changing the case where getConfig itself returns null because nothing was saved, and it is worth checking whether that path is reachable. A test should save a config with no groups, read the groups back, and expect an empty list rather than null. It should also round-trip a config through saveConfig and getConfig.